Two problems show up in the game hall. Opening the hall or the card box loads its list twice, which sends duplicate requests to the platform server. Separately, when an activity detail fails to load and there is no cache, the screen shows the empty-data view along with the no-network view. It should load once per opening and, on failure, show only the no-network view.

Both GameHallActivity and CardFragmentActivity select their initial tab by calling RadioGroup.check with the child's id. That makes the checked-change listener fire twice, so the tab content loads twice and "card/mylist" or "mymodulelist" is requested twice. Checking the RadioButton directly triggers the listener only once. I'd rather do that than add a guard in the listeners, because the listeners should still react to each real tab switch. In ActDetailHandler, every non-cache message redraws the list. A failed load (what == -1) with no items therefore reaches showEmpty, and the empty view is shown together with the no-network view. Skipping that branch for -1 leaves only the no-network view. Whether the handler itself shows noNetView on failure still needs a look.

The tests should check the number of requests. GiftsTest expects exactly one "card/mylist" request, and MineTest expects one "mymodulelist" request per opening of the hall. For the failure case, GiftsTest stops PlatformServer, opens a detail that has no cache, and waits for noNetView to become visible. It then asserts that "nodataview" is not shown and restarts the server afterwards.